In the "my comments" list, a pull-to-refresh that fails leaves paging broken. The refresh resets the page counter to the first page before the request is sent. If that request errors out, the old items stay on screen, but the counter still points at page 1. The next load-more then fetches page 1 again and appends duplicates, or skips ahead wrongly. A failed refresh should leave paging exactly as it was. A successful refresh should make the following load-more ask for page 2.

Right now `requestData(pullToRefresh)` sets `pageNo = 1` up front whenever it refreshes. It then sends `pageNo` both as the request parameter and as part of the cache key, `TAG+pageNo`. Only a successful response runs `pageNo++`. The clear of old items also waits for new data, so a failed refresh keeps the old list visible. The counter, though, has already been rewound, so the list and the counter no longer agree.

I'll work out the page for this call in a local `requestPage`. It is 1 on refresh and the current `pageNo` otherwise. I'll use it for the map entry and the cache key, and leave the field alone until the response succeeds. Then I set `pageNo = requestPage + 1` instead of incrementing. That way a successful refresh lands on 2 no matter what the field held before, and a successful load-more moves one past the page it actually asked for. Incrementing the field would be wrong after a refresh, because the field was never reset.

Capturing `requestPage` also pins the page for that particular request, so the lambda uses the value from when the call started. Two overlapping requests could still race on the final assignment, but that was already true before. Tests should check three things. After a failed refresh, load-more still requests the old next page. After a successful refresh, the next request is page 2. The cache key matches the requested page. The javadoc on `pageNo` needs rewording to match.